On the personal base-info screen, saving an address picked as "province,city,county" sends the province as the city and the city as the province. The server therefore stores swapped values, which also happens on the business and company screens. Separately, if the profile load comes back with no result, the screen neither warns the user nor stops. It goes on to read the missing result. Address fields should be saved correctly, and an empty load should show an error.

When saving, the screen splits the tvAddress text on commas and fills the post by position. Today the first part goes to setCity and the second to setProvince. The picker writes its text as province, then city, then county, so every three-part or two-part address reaches the server with province and city swapped. The fix is to assign part 0 to setProvince and part 1 to setCity. Region stays the third part, and it stays empty for two parts. Any other count still sends all three fields empty. I could reverse the picker's output instead, but other code probably reads that text too. Matching the known "province,city,county" order at the point of use is narrower. BusinessBaseInfoActivity and CompanyBaseInfoActivity use the same split and need the same swap, along with their comments.

In the load callback's onUiRun, the null check on baseInfoReturn has an empty body, so control falls straight into baseInfoReturn.getSuccess(). A null there would throw. I want that branch to show the generic error_code_message_unknown toast and return before anything touches the object. The existing comment about the field keeping its earlier value explains why the empty check looked harmless, but it does not guard a null. It goes away with this change.

A test should pin down that "A,B,C" posts province A, city B and region C, and that "A,B" posts province A, city B and an empty region. A null load result should produce the toast and no crash.